When saving a WhatsApp status from the list, the app says it was saved even when nothing was copied. This happens when the source file has disappeared or the copy fails partway. Users then look for a file that does not exist. A failed copy can also leave its input and output streams open.

Users should get a clear "Can not save file" message whenever a save fails. The success message should appear only when the file was really copied. The streams should be closed whether or not the copy works. The other screens that save statuses should behave the same way.

Right now `CopyFileTask.doInBackground` copies only if `source.exists()`, and deletes the source only when `copyFile` returns true. But `onPostExecute` ignores the outcome. It dismisses the progress dialog, always posts `SavedToastRunnable`, then calls `notifyDataSetChanged()`. So a missing source or a failed copy still produces the success toast. Inside `copyFile`, the exception handlers only note that failure is reported through the return value. Nothing closes `in` or `out` on the failure path.

I'll give the task a `saved` field and set it from the result of `copyFile`. `onPostExecute` then reads it: it posts `SavedToastRunnable` only when the copy succeeded, and otherwise shows a plain `Toast` with "Can not save file" on `context`. A missing source never touches `saved`, so it stays false and falls into the failure branch. That fits the comment's note that onPostExecute still runs when the source is gone. `onPostExecute` already runs on the UI thread, so showing the failure toast directly is fine. The dialog dismissal and the rebind stay as they are for both outcomes.

For the streams, I'll add a `finally` block to `copyFile` that calls `IOUtils.closeQuietly` on both. This handles nulls and swallows close errors, so it can't hide the original failure or change the false result. The stream variables must be reachable from the `finally` block. I need to check that commons-io is really on the build path.

The same save-and-toast pattern exists in `WhatsappAdapter2`, `VideoPlayActivity` and `ImageViewActivity`, so they need the same treatment. `VideoPlayActivity`'s download path also needs a failure toast.

Tests should cover three cases:
- A missing source gives the failure toast and deletes nothing.
- A successful copy gives the saved toast and removes the source.
- A copy that throws returns false and leaves no stream open.